The media player interface's signatures no longer match how it is implemented and used. Callers need to pass null to clear an audio effect or detach the rendering surface, and the real media resource type may be unknown. The interface should allow both so implementations and callers agree.

Today IMetaMediaPlayer declares setAudioEffect with a non-null EffectConfigData and setSurface with a non-null Surface. It also exposes realMediaResType as a non-null val. CollaboratePlayer already overrides getRealMediaResType() as a function returning MediaResType?, and it reads the wrapped player through the realMediaResType property. The interface and its implementers disagree on both form and nullability. The listeners around it, such as onAudioEffectChange, already treat effects as nullable. A null surface is probably how a view detaches, and a null effect is probably how a reset works.

I will make both parameters nullable and turn the property into getRealMediaResType() returning MediaResType?. I could keep a nullable val instead, but the implementers already declare the function form, so the function is the smaller fit. Every implementation of setAudioEffect and setSurface still needs a look to check it handles null without throwing. Callers of the old property must move to the function and deal with null. CollaboratePlayer's delegation changes to match. Tests should check that null passes through both setters, and that a null resource type passes through delegation unchanged.